The model classes mark their JSON field names with an annotation imported from an unclear package path, `oO00000O.o00oOOo0.oo0ooOo.Ooooo00.o0ooO00o`, which makes them hard to read and maintain. They should use Gson's standard field-naming annotation instead. The wire names must stay exactly as they are.

TrackingPayload maps each field to a JSON key, such as is_first_day, ex_head, phead, server_time, tracking_type and attribution_id, through an annotation called o0ooO00o. Nothing about that name says what it does. The same annotation sits on many other models: LinkCodes, ClientInfo, AttributionInfo, the cell models, the bidding models and the response wrappers. Gson's SerializedName carries the same meaning. Using it directly makes intent obvious and ties the naming to the library that actually does the serialization.

I'll swap the import and every annotation for SerializedName across all the affected files in one pass. Leaving some files on the old annotation would leave the codebase mixed. Each string argument has to be copied exactly, because a single typo would silently break parsing. Field defaults like -1 and "" and the @Transient fields in CellConfig stay untouched. Before removing the old annotation type, I still need to check whether anything else references it. A test should round-trip TrackingPayload through Gson and assert that the snake_case keys appear in the output.